The dialog animation state flag is called `showing`, but it is true only while the hide animation runs. Callers that guard dismiss() against repeated calls read as if they check visibility, which is confusing and invites misuse. The flag's name should say what it tracks.

Today DialogAnimBase exposes `var showing` with an internal setter. DialogAnimController.hide() sets it true in onStart and false in onEnd before invoking onEndFunc. It also returns early when the flag is already set, so a second hide during a running one is dropped and its callback never fires. SceneDialogAnimControllerHideClosure flips the same flag around its hide. CommonDialogFragment's dismiss() and dismissAllowingStateLoss() return early when `dialogAnimController?.showing == true`. Read literally, that looks like "don't dismiss a visible dialog", which is the opposite of the intent. The comments even refer to an isShowing() that does not exist.

I'm renaming the property to `isHiding` rather than inverting its meaning or adding a separate visibility flag. The behaviour is correct; only the name misleads. Every reader and writer must move together: the base class field, both hide implementations, both guards in CommonDialogFragment, and the comments that mention isShowing(). Any other subclass or caller of `showing` probably needs the same rename, and I should search for them. A test should pin down three things: a dismiss during a running hide is ignored, the flag clears before onEndFunc runs, and a dismiss after the animation ends works again.